The player's main event emitter interface is still called EventEmitter2. The name says nothing about what the type is and reads like a leftover, yet it shows up all over the code. It appears in cast helpers, ad forwarding, error reporting, VR and low-latency stubs, and the plugin-facing PlayerExtensionPoint. Please give this interface a name that says it is the player's own emitter, and use that name consistently everywhere it appears, plugin API included.

In this cast helper file, the load-result functions are extension functions on EventEmitter2. emitLoadResult forwards to emitLoadInfo, emitLoadError forwards to emitLoadWarning, and the warning path emits a PlayerEvent.Warning with PlayerWarningCode.RemotePlaybackFailed. The interface itself is described as "the player's event emitter", and PlayerEventEmitterImpl implements it. So the implementation already carries a descriptive name while the interface carries an opaque one. I'm renaming the interface to PlayerEventEmitter so it matches its implementation and its doc comment.

I could add a typealias and migrate callers gradually. But PlayerExtensionPoint exposes the type publicly to plugins, and keeping two names alive would prolong the confusion. A single rename across the codebase is cleaner. Once it lands, any outside plugin code that refers to EventEmitter2 has to update.

In this file only the import and the four extension receivers change. The function bodies, the warning code and the emit calls stay exactly as they are. Everything else that touches the type moves too. That includes CastEventEmitter's supertype, the reportMediaError and emitRemoteErrorWarning parameters, CastController, AdEventForwarder, DefaultPlayerErrorReporter, NoOpSourceManager, UnavailableLowLatencyApi, DefaultVrApi, the emitIncorrectApiUsageWarning and emitFeatureUnsupportedWarning extensions, and EventConsumer. EventConsumer's addGlobalListener parameter changes, and its SourceEventEmitter2 supertype becomes SourceEventEmitter. That supertype change probably needs a check that the source-side interface is renamed the same way. Behaviour doesn't change, so the existing tests should pass as they are. The main check is that the project compiles with no remaining EventEmitter2 references and that cast load warnings still emit RemotePlaybackFailed.